The date-time picker, like a few other classes, carries misspelled or meaningless names: a constructor parameter spelled "inital" and a local alias for the date picker named "particalDatePicker". These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In the DateTimePicker constructor, the parameter `inital` is assigned straight to `initialDate`. After `datePicker` is found in the inflated layout, it is copied into a local `particalDatePicker`. That local is used only once, for the `init` call that sets year, month and day from `mcal` and registers `this` as the listener. The alias adds nothing because it points to the same view, so I will drop it and call `init` on the `datePicker` field directly. I will rename the parameter to `initial`, which changes no caller because Java parameter names are not part of the signature.

The same kind of cleanup applies in other classes. In the download thread `aa` becomes `errorLog`, and in the location listener `res1` becomes `address`. No test should need to change. It is enough that the project still compiles and the picker still opens on the parsed initial date.